Several screens open their SharedPreferences files by passing a bare 0 as the mode. The intent is private storage, but the literal hides that, and readers have to know what 0 means. The mode should be named explicitly everywhere preferences are opened. Stored data and behaviour must not change.

In HomeTabJoinSubView the "config" preferences are opened with getSharedPreferences("config", 0), and the last phone number is then read under the user's "<userId>_phone" key. The same bare 0 appears in other subviews, controllers and activities, for the "code", "screenAd", "submit_view_status" and "config" files and a few others. Every one of them means private mode. I want each call to name that mode instead of using the magic number. Context.MODE_PRIVATE is 0, so the file opened and the data read or written stay exactly the same.

In classes that are not Activities, such as the subviews and AbsTabViewController, I have to qualify the constant as Context.MODE_PRIVATE. Some of those files probably need an android.content.Context import. Activities inherit the constant, so plain MODE_PRIVATE is enough there. There is no behaviour to test. A compile, plus a check that the saved phone number and rcode values still load, covers it.